In OpenUrlsHandler, the static helper constructIntents takes a Context parameter named mContext. The "m" prefix is the convention for member fields, so a reader can mistake this argument for instance state, and in a static method there is no such field. The parameter should get an ordinary local-style name, and every use inside the method should follow it. This is a readability cleanup only: the intents built for view, send, send-multiple, edit and create-note must stay exactly as they are. It goes alongside similar naming cleanups in neighbouring classes.

constructIntents is a private static method that switches on an action type and builds intents from an array of ContentUrlWithMimeType. For the view and edit cases it creates one intent per URL and sets data and type from mojoUrlToUri plus the URL's mime type. For the single-send case it puts the URI in EXTRA_STREAM. The send-multiple case gathers all URIs into one list and calls calculateCommonMimeType. The create-note case attaches a ClipData built from the content resolver. Every one of these cases uses the Context parameter, which is currently named mContext.

The problem is only the name. The project uses "m" to mark fields, and a static method cannot touch instance fields. So mContext suggests state that does not exist, and a reader might wonder whether some class field is being shadowed or read. The fix is to rename the parameter to context and update every reference in the method body: the mojoUrlToUri calls in each case and the getContentResolver call in the create-note case. Nothing outside the method depends on a parameter name, so callers stay as they are.

I considered making the method non-static so it could use a real field, but that would change behaviour and coupling for no benefit. The method already receives everything it needs as arguments. A plain rename is the smallest honest fix. I also leave the switch alone, including the existing comment that case 4 comes before case 3. The reuse of the intents array across cases also stays as it is.

The edge case that matters is missing a reference. If any use of mContext were left behind, the code would not compile, because no field of that name can be reached from a static context. The compiler therefore catches incomplete renames. No test needs new assertions. Existing coverage of the intent construction, if there is any, should pass unchanged. The same cleanup spirit applies in the sibling classes, such as renaming catch variables so that ignore really means an ignored exception, but those are independent edits.